The plans screen's payment launch doesn't build. The payment block helper only accepts precisely typed states, but the screen holds several of them as star-projected or `Any?` states and cannot pass them. The screen should be able to hand its states over as they are and start a payment, with the payment flow behaving exactly as before.

Right now `PlansScreenPayBlock` asks for `MutableState<String?>`, `MutableState<PayRequest?>` and `MutableState<PayStatus?>`, and forwards them unchanged to `plansScreenPay`. The caller in `PlansLambda7` has its states as `MutableState<*>`, or casts them to `MutableState<Any?>` as it does with `sale`. Because Kotlin generics are invariant, those arguments don't match. In the same pass, that caller moves from the concrete `ParcelableSnapshotMutableIntState` to `MutableIntState`, which `otpTry` already takes, so that parameter can stay as it is.

I'll widen the five state parameters to `MutableState<*>`. Inside the returned lambda I'll cast each one back to its real type before calling `plansScreenPay`, and suppress the unchecked-cast warning. That keeps the typed internals untouched, so nothing in `plansScreenPay` or the handler ripples. The alternative is to scatter casts across every call site, which repeats the same unchecked assumption each time. These casts are erased and check nothing at run time, so a state holding the wrong kind of value would only fail later, when its value is read. A test should launch a payment through the block and confirm that the number, request and status states get updated.